On the client task list, a failed page load leaves the list broken. When the server returns an error state or the request itself fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. After a failure, the spinner should stop and the next pull should ask for the same page again, so no tasks go missing.

In `sendRequest`, `pagerNo` is incremented before the request goes out. In the success callback, when the state is "1", the data is appended and `mMListView.onRefreshComplete()` is called. In the else branch only the server message is shown. The failure callback dismisses `myProgressDialog` and picks a friendlier message by substring, but it never completes the refresh and never undoes the increment. Either failure path therefore leaves the spinner stuck and moves the paging cursor past a page that was never loaded.

I could move the increment to the point where a page arrives successfully. But the existing comment says the counter is raised before sending, and the request parameters probably read `pagerNo` inside `sendRequest`, so I prefer to keep that order. Instead I decrement `pagerNo` and call `onRefreshComplete()` in both the error-state else branch and the failure callback, after the early return in the failure callback. I also need to update both comments to describe the rollback.

One edge case still needs a look. The exception catch in the success callback handles a null bean, and that path probably also skips the rollback. A test should pin down that after an error state or a network failure, the next pull requests the same page number and the spinner stops.